CommUsbHost still builds against the retired app.usb.lib.comm package for CommPort, DeviceConnection and CommException. The rest of the app now uses the sdk.comm.core.channel interfaces, so the USB host port has to follow them or it no longer fits what ConnectionFactory.getUsbHost hands back to DeviceConnector. Its hex logging of sent and received data also depends on a local byte helper that is being narrowed. The send and receive logs should keep working after the move.

CommUsbHost implements CommPort through imports from app.usb.lib.comm and app.usb.lib.comm.exception. Callers such as DeviceConnector already use the sdk.comm.core.channel types, calling listPeerDevices on the port and disconnect, cancelReceive and reset on connections. So I point the three imports at sdk.comm.core.channel and its error subpackage. The other method names this class implements still need a check against the new interface, since the caller side suggests renames like getDevices becoming listPeerDevices.

The data logging around send and receive calls ByteUtil.getInstance().toHex. That local ByteUtil is being cut down to a readInt helper for the USB status frames, and it delegates big-endian reads to ecr.protocol.ByteUtils. Hex formatting should use the shared ByteUtils.toHex too, instead of keeping a second implementation alive. This covers all three log sites: the sent data, the trimmed tmpBuffer, and the full resultBuffer. Other readInt uses of ByteUtil in this class can stay as they are. A test should check that the logged hex for a known byte array matches what it was before, including an empty array. It should also check that a CommException thrown here is the sdk type that DeviceConnector catches.